The tuya module's ButterKnife view bindings still point at the generated `R2` ids instead of the module's normal `R` ids. That keeps every screen, fragment, dialog and view holder tied to a second resource-id class next to the real one. We want all view bindings in the module to refer to the ordinary `R` ids, with no remaining references to `R2`. The module should build and every bound view should resolve exactly as it does today. This removes a duplicated, easy-to-mismatch source of resource ids from the module's code.

Right now `SyteNoBedSettingActivity` imports both `cn.calvito.module.tuya.R` and `cn.calvito.module.tuya.R2`. It uses `R2.id.*` only inside its `@BindView` annotations: `tv_bed_chuangxing`, the five switch buttons, the two tuili switch rows, and the alarm time and week text views. The same pattern runs through the rest of the module's activities, fragments, dialogs and view holders. `R` is already imported almost everywhere, so the id names exist in both classes. Only the class the annotation reads from differs.

My approach is mechanical. I point each `@BindView` at `R.id` with the same id name, then delete the `R2` import wherever `R` is already imported. Ids are not renamed and field names and types stay the same, so binding behaviour should not change. One case is different: the gateway dialog's view holder imports only `R2`. There the import has to become `R`, not just be deleted. A subtler point is that `@BindView` takes an annotation value, which must be a compile-time constant. This only compiles if the `R.id` fields are final in the configuration this module builds under. I still need to check the module's build setup to confirm that, and whether the `R2` generation step should now go as well.

The risk is a partial sweep. If `R2` stops being generated, any file still referencing it fails to compile. If `R2` stays, a forgotten reference is harmless but leaves the job unfinished. Other files in the module change too, so a search of the whole module for `R2` should come back empty. For verification, a clean build of the module must succeed. At runtime, opening screens such as this bed settings activity should show every bound view non-null and wired to the right widget, for example the alarm time and week labels displaying their own values and not each other's.